The compose helpers in this file talk to the composer through names that don't describe what they are. The result of endRestartGroup is typed as Disposable2 and the replay lambda is assigned to a field called block. The sentinel that rememberedValue returns for an empty slot is typed as EmptyValue. Other screens are being moved to clearer composer names, so this file should use the same vocabulary for the recompose scope, its restart block, and the empty-slot marker. Behaviour must stay exactly as it is. Only the naming used when touching the composer changes.

Every composable helper here ends the same way. It calls composer.endRestartGroup(). If that returns non-null, the group can be recomposed on its own, so the helper stores a restart object on it, such as ListSectionRestart, DemoBadgeRestart, InfoRowRestart, SectionWithFlagRestart or SectionSelectorRestart, which replays the call with the same arguments and flags. Today that result is held as Disposable2 and the restart object goes into `.block`. The InfoRow helper also compares rememberedValue() against ComposerEmpty.EMPTY, held in a local of type EmptyValue. It rebuilds the remembered lambda when textBits == 32 or the slot is empty.

The rename is happening across the composer API, and other call sites are moving too. One screen used `updateBlock` and ComposerEmpty.VALUE, and it is converging on the same restartBlock and EMPTY. So this file has to follow, or it stops matching the types endRestartGroup and ComposerEmpty now expose. I keep every call, null check and constructor argument unchanged. That includes the (byte)1 and (byte)0 tags on the two ListSectionRestart sites and the textBits == 32 test. The only changes are the declared local types and the field name I assign through.

One option is to drop the explicit local types, for example by assigning through an inline call. But the surrounding code declares locals explicitly everywhere, so I keep that style and just swap the type names to ComposerRecomposeScope and SlotMarker. ComposerEmpty.EMPTY keeps its name in this file, so the sentinel comparison reads the same.

The edge cases are the same as now. A null scope still skips the assignment, and the remembered lambda is still rebuilt only when the text changed or the slot was empty. I still need to check that nothing else in the project reads `.block` or references Disposable2 or EmptyValue for these purposes. Any leftovers would fail to compile against the renamed API. A test should recompose one of these helpers, for example the InfoRow one, and confirm that the stored restart object replays with the same arguments. It should also confirm that changing the string rebuilds the remembered lambda while an unchanged string reuses it.